When I create a shopping list by pasting items, amounts are only recognised in a few shapes, such as "2x Chicken", "Eggs (12)" and "3 lemons". A line with a decimal amount and a unit written against it, like "1.5l milk", should also become an item named "Milk" with quantity "1.5l". It should count as a normal item wherever the list is used, including when the list is saved as a repeat template. Quantities should read the same way across the app, so lists come out clean without manual fixing.

The list-creation test feeds "2x Chicken\nEggs (12)\n3 lemons" into the create flow. It expects the stored items as name and quantity pairs in entry order: "Chicken" with "2x", "Eggs" with "12", "Lemons" with "3". The repeat-lists screen then shows "3 items" for that list. None of these lines has a decimal amount or a unit joined to the number, so the parser is never tested on a shape like "1.5l milk". The leading-number rule probably stops at the dot or leaves the "l" in the name.

The fix belongs in the quantity parsing code, not in this screen. The same kind of parsing is being extended elsewhere: fractions such as "3/4 cup" and "1½ tsp" have to scale and merge in the meal flow, and repeated names like "apples" must fold into an earlier "2x Apples" in the same bulk add. So I want one parser that reads a number, which can be a decimal or a fraction, plus an optional unit stuck to it, and gives the name back capitalised. Patching a separate regex into each caller would let the screens drift apart. I need to check that the dot in "1.5" is never taken as a separator. A comma decimal such as "1,5l" would still split in comma-separated bulk input, and I am not changing that.

In this test I add "1.5l milk" as a fourth line. I expect "Milk" paired with "1.5l", placed after the other three so order is still kept. The repeat template count becomes "4 items", which pins down that the new line becomes a real item in the saved list.